The custom deserializer for ButtonsNotEnoughMoneyRemote reads its six button lists into local variables named placeholder1 through placeholder6. The mapping from descriptor index to output field exists only in an off-by-one comment. That makes the code hard to review and easy to break: swapping two slots would compile and pass casual reading while sending the wrong buttons to a screen. I want each local to say plainly which field it feeds. Behaviour must stay exactly the same, including the fallback to default buttons and the error on an unexpected index.

Right now `deserialize` opens the structure and keeps six `List<String>` locals, `placeholder1` through `placeholder6`, all starting as empty lists. It loops on `decodeElementIndex`, breaks on `DECODE_DONE`, and for indices 0 through 5 decodes a string list into the matching placeholder. Any other index throws `IllegalStateException`. After the loop each placeholder is mapped through `parseButtonType` with `mapNotNull`, and an empty result falls back to `ButtonsNotEnoughMoneyRemote.defaultButtons`. The six lists then go into the constructor as `tradingMain`, `comics`, `bgt`, `luckySpin`, `auction` and `customization`.

The trouble is readability, not logic. Nothing in a placeholder's name ties it to its field. The link runs through two steps: element n fills placeholder n+1, and placeholder n+1 feeds the n+1-th constructor argument. The leading comment exists only to explain that arithmetic, which is a sign the names are wrong. If a reviewer sees `bgt = placeholder3` and `luckySpin = placeholder4`, nothing local confirms those pairings are right.

The fix is to rename each local to the field it feeds, so the constructor call reads `tradingMain = tradingMain` and so on. The index-to-name link then sits on one line inside the `when`. I'm keeping the rest of the structure. I could fold the when-branches into an array indexed by `idx`, or compute the mapping loop once, but that pulls the decode further from the field names and changes how the unexpected-index path looks. A larger restructure isn't justified for a naming problem. The comment also needs updating: the "n fills placeholder n+1" wording goes away, and it should just say there is one slot per descriptor element and that an absent element leaves its slot empty.

The key assumption is that the descriptor's element order matches the order I'm naming: 0 tradingMain, 1 comics, 2 bgt, 3 luckySpin, 4 auction, 5 customization. The current code implies that order through the placeholder chain, and the rename keeps the same index-to-argument pairing. I should still check the descriptor definition in this object to confirm the element names really appear in that order. If they don't, the existing behaviour already has a mismatch that the new names would make visible rather than cause. The locals now shadow nothing problematic. They are plain `var`s in function scope, and the named constructor arguments resolve to parameters, so `tradingMain = tradingMain` is unambiguous.

Nothing outside this function changes. The locals are private to `deserialize`, and no signature, serializer registration or default differs. The comment above the constructor call, about `["foo", "bar"]` yielding `defaultButtons`, stays accurate as is.

A test should pin down the mapping so a future swap gets caught. Decoding JSON with a distinct, recognisable button list under each of the six keys should produce each list in its matching field. An object missing some keys should give `defaultButtons` for those fields. A key whose values are all unknown to `parseButtonType` should also fall back to `defaultButtons`. If such a test probably already exists, it should pass unchanged, since behaviour is identical.